The splash ad loader's load methods still take the old listener type from the ad load package. The other loaders (native, reward, interstitial) now take the shared apply listener, which also receives the chosen ad before loading. Because of this mismatch, splash loading no longer fits the common strategy interface. Bring the splash loader in line so every ad type is loaded the same way.

Right now SplashAdLoader implements AdLoaderStrategy, but its five methods (loadSplash, loadNative, loadBanner, loadInterstitial, loadReward) declare their callback as BrowserClientMarker, imported from ad.load. Each method just forwards to the matching StrategyLauncher call, passing itself, the activity, the ad code and the wrapper. The other loaders that implement the same interface, such as AdLoaderManager and RewardAdLoader, declare these methods with AdApplyListener typed to the matching SDK ad class. They also pass AdApplyListener straight into StrategyLauncher. So the interface and launcher probably expect AdApplyListener now, and SplashAdLoader's overrides no longer match.

The smallest fix is to change the import and the parameter type on all five overrides and leave the forwarding as it is. I could also add the generic arguments (SplashAd, NativeAd and so on) the way the other loaders do. For now I'll keep the raw type, because it matches what the splash code already passes. Whether the raw type still compiles cleanly against a generic interface method needs a check. Wrapping the old marker in an adapter would keep two callback types alive for no gain. Callers that pass a BrowserClientMarker into SplashAdLoader still need a look. A test should confirm that a splash load through SplashAdLoader reaches StrategyLauncher and that the listener's apply and loaded callbacks fire.